Sending a video uploads the wrong file in some cases. After the video is compressed, the upload still reads the original source path instead of the compressed output, and on the path that recompresses a missing file, the source path is cleared first. Users should get the compressed video uploaded reliably, and pausing or cancelling an upload should stop that same file's upload.

Right now `uploadVideoFile` always hands `localPath` to `MisUploader`, and it also cancels by `localPath` from both `pending` and `onUploadProgress` when `checkInterrupted` reports the message is interrupted. On the recompress branch, the code moves the source into `url`, sets `localPath` to null, and calls `compress`. The comment says the success handler puts the source back in `localPath` and the new file in `url`. So after compression, the file to upload is probably in `url`, yet the upload reads `localPath`. Clearing `localPath` first also leaves nothing to fall back to if compression does not finish as expected, so I will keep it.

In `uploadVideoFile` I will pick the path once: `url` when it is a local absolute path (starts with "/"), otherwise `localPath`. The `/` check keeps a remote `url` from being treated as a file, and in that case the code falls back to the source. I store the chosen path in a final `videoPath` and use it for both the upload and the two `cancel` calls. The uploader probably tracks tasks by path, so a cancel keyed by a different path would not stop the running upload. Tests should check that the compressed `url` file is uploaded, that a remote `url` falls back to `localPath`, that interruption cancels with the same path that was uploaded, and that `localPath` is still set after the recompress branch.